Icon tinting in the route details adapter calls into an opaque class, C1_2, from an internal Google Play services measurement package. That is not an API we own or can rely on. The tinting should go through a clearly named helper of our own, and behave the same as today.

In the summary row, RouteDetailsAdapter sets the transfer icon on the summaryIcon image view. It then calls C1_2.p with the context, R.color.colorPrimary and that view. Judging by the arguments, it tints the view with a colour resource. The class lives under com.google.android.gms.internal.measurement, which is internal to a library. Its meaning is unclear, and a library update could break it. MultiViewAdapter, RouteDetailsPlottingFragment and RouteAdapter use the same call in the same way.

I will route all of these through IconTint.setTint in app.utils, keeping the same argument order (context, color resource, view). That way each call site only changes its import and method name. Swapping in a named helper is better than inlining the tint at every caller, because one place then owns the behaviour. The helper should resolve the colour resource and apply it to the image view exactly as before, including the raw numeric colour IDs some callers pass. A test should check that a tinted ImageView ends up with the expected colour. Other files probably import C1_2 as well and still need a search.